The SwitchCallback dispatcher uses names that mislead the reader. Two imports are aliased to unrelated names: TertiaryDao comes in as InsertionDao, and SongEntity comes in as PlaylistInsertHelper. Several locals are also named after things they are not. A NavController is called playbackController, and a Ref wrapping a File is called audioFile. Anyone reading the insert branch or the folder-playback branch has to stop and work out what each value really is. Please rename these so each name matches the type or role of the value. Behaviour must stay exactly the same.

The file imports db.writers.TertiaryDao under the alias InsertionDao and code.name.monkey.retromusic.db.SongEntity under the alias PlaylistInsertHelper. In kind 1, target is cast to InsertionDao and argument to PlaylistInsertHelper. The entity then goes to tertiaryDao.insertAdapter.insert on the caller's SupportSQLiteConnection. The local tertiaryDao already uses the real type name, but the entity is called playlistInsertHelper. That name suggests a helper object when it is really a SongEntity row.

The same kind of mismatch shows up in two other branches. In the artist branch, a zero songCount leads to a call to AppUtils.findNavController, and the result is stored as playbackController before navigateUp is called, although it has nothing to do with playback. In kind 6, target is a Ref.ObjectRef named audioFile. Its element gets cast to File later, and the Ref itself is passed into ScanActionListener for the scan action. Calling the wrapper audioFile blurs it with the unwrapped file, which already exists as the local file.

I will drop both import aliases and use the real type names in the casts. I will rename the entity to songEntity, the controller to navController and the Ref to fileRef, and update every use in the same branch. I could keep the aliases and rename only the locals, but the aliases are the main source of confusion: a cast to InsertionDao hides which DAO is meant. Since TertiaryDao is already used as the local's name, importing it directly is consistent. Before dropping the aliases I need to check that InsertionDao and PlaylistInsertHelper are not used anywhere else in this file. I also need to check that plain TertiaryDao and SongEntity do not clash with other imports, such as PlaylistSongDao or another SongEntity. Kotlin import aliases apply only within the file that declares them, so the aliases are local to this file.

No runtime behaviour changes. The casts target the same classes, the same insert adapter gets the same object, navigateUp still runs only when songCount is 0, and ScanActionListener still receives the same Ref with code 3. No new tests are needed, because only names change and the kind 1 insert, the artist navigate-up path and the folder snackbar action run as before. The compiler will catch any use I miss.